The goddess list's load-more and pull-to-refresh callback still gates its requests on App's old login-check method, which is going away as App's helpers are consolidated. It must use App's current login check so it keeps compiling and still only loads for logged-in users.

Right now both callbacks ask App.isLoggedIn() first. When it is true, onLoadMore shows the title bar loading indicator and posts an arg1 = 223 message from goddessHandler. onRefresh shows loading, resets goddessStartIndex to 0 and goddessPageSize to 19, then posts the same message. When it is false, neither does anything. The login query on App is being unified under checkLogin(), and every caller moves with it. That includes the refresh listeners, chat, gift and heartbeat code, and SystemSetting.

I swap the call in both branches and touch nothing else. I could keep isLoggedIn() as an alias, but that leaves two names for one check, so I drop it. I still need to confirm that checkLogin() returns the same boolean without side effects, such as showing a login prompt, that would change how a logged-out pull behaves. A test should pin down both paths. When logged out, there is no loading indicator and no message. When logged in, load-more posts arg1 223, and refresh resets the start index and page size before posting the same message.